The navigation progress holders (the route progress, its leg, step, instruction and speed limit, plus the step-progress and pending-result records) can only be built all at once through constructors that take every value, and their fields cannot be changed afterwards. Code that wants to create an empty instance and fill it in piece by piece, or adjust a value later, cannot. These should become plain, default-constructible holders whose public fields can be set directly.

Today RouteProgressState and its nested Leg, Step, Instruction and SpeedLimit each declare public final fields and one constructor that assigns all of them. StepProgressState, its nested Step, and PendingResultRecord follow the same pattern. With final fields there is no way to set a value after construction, and with only an all-arguments constructor there is no no-arg path at all. I could add a second, no-arg constructor, but final fields would still block assignment afterwards. A builder would add a lot of ceremony for what are small data carriers. So I drop the final modifiers and the explicit constructors, which leaves the implicit default constructor, and I do the same across all these types so they stay consistent.

The accessors currentLeg(), currentStep() and value() stay as they are. The catch is defaults. A freshly created instance now has null references and 0.0 doubles, so currentLeg() or currentStep() can return null until the caller sets the field. Callers that dereference these need a look. Every existing use of the removed constructors, such as new Leg(...) or new SpeedLimit(...), has to change to default construction followed by field assignment, and I still need to find those sites. A test should check that a default instance has null and zero fields, and that values assigned to leg, step and limit come back through currentLeg(), currentStep() and value().